The constraints helper in ComposeUtils builds its result through LayoutConstraints.Companion.create. It should return standard Compose Constraints instead, so callers get the type the Compose UI layout APIs expect and don't have to depend on a separate constraints wrapper.

Right now the helper checks that minWidth and minHeight are both >= 0 and throws IllegalArgumentException with a descriptive message otherwise. It then builds the result through LayoutConstraints.Companion.create with the four bounds. I want it to produce androidx.compose.ui.unit Constraints directly, using the top-level ConstraintsKt.Constraints factory with the same argument order: minWidth, maxWidth, minHeight, maxHeight. I'm keeping the existing negativity check and its message so the behaviour on bad input doesn't change. The Compose factory probably does its own validation too, and its exception text may differ for other invalid inputs.

The method's declared return type and the callers that consume LayoutConstraints probably need updating alongside this. I'll check where LayoutConstraints is still referenced. A test should confirm that the returned Constraints reports the same min and max values that were passed in, and that negative minimums still throw with the existing message.